The custom views read their XML attributes from the customComponentAttrs styleable using hard-coded numeric positions such as 132 or 41. If anyone adds, removes or renames an attribute in that styleable, those positions shift, and the views quietly pick up the wrong values or get defaults. The attribute reads should keep working however the styleable is edited later.

Right now icTitleTextComponent pulls TitleKey, DirectText, LeftButtonType, RightButtonType, TitleIconType, BottomLineHidden and IsSearchTitle out of the TypedArray by literal index. The comment above the block even says that the attributes are read by index. The same pattern appears in icButton, icTwoSwitch, icPhotoUpload, icRadioButtonRow, icRadioButtonList, icVerificationCode and icDashboardHorizontalPrice, and probably in other views too. The build already generates an index constant for each attribute, named R.styleable.customComponentAttrs_<Name>. Using those makes every read follow the real position no matter how the styleable changes, and it turns a removed attribute into a compile error instead of a silent wrong read. Keeping a hand-maintained list of numbers, or checking them at runtime, would only move the fragility somewhere else. I'll use the generated constants everywhere, with the defaults left exactly as they are: null strings, 0 ints and false booleans. I'll also drop the comments that describe reading by index.

One case needs care. icVerificationCode's PlaceholderLangKey field has to map to the PlaceHolderLangKey attribute, so the capitalisation in each constant must match the declared attribute name, not the field name. A simple test would inflate each view from a layout that sets its attributes and check that the fields hold those values.